The calendar's lunar date picker still depends on unclear internal types (a listener from app.utils and a date type o6.d_2) instead of the picker library's listener and a real Solar date type. Move it onto those so the lunar-pick flow shares one date type with the rest of the dialog.

Today LunarDateSelectListener implements OnLunarDateSelectedListener from app.utils. When the user picks a date it only records the choice: it stores a d_2 built from the bean's year, moth and day, plus a trailing 0, in the shared Ref. Nothing is applied until confirm is pressed. The dialog pieces around it, BindDialogAction, ShowDialogInitializer and ConfirmClickListener, are all moving their fromYmdLunar ref and selectedLunarBlock to com.nlf.calendar.Solar, and LunarSelectedLambda now takes a Solar. So this listener must write a Solar into a Ref.ObjectRef<Solar>, or the types no longer line up.

I implement picker.OnDateSelectedListener and keep the same onDateSelected(DateLunarEntity) signature. The call site in BindDialogAction, where the lunar wheel gets this listener, probably needs no change, but I still need to confirm it. Solar(year, month, day) has no slot for the old trailing 0, so I drop it. I should check that the old fourth argument carried no meaning. One thing a test should pin down is that selecting a date sets the ref without calling selectedLunarBlock. Another is that the Solar fields match the bean's year, moth and day.